The horoscope callbacks and the broadcast receivers use parameter names like paramHoroscopeMonth, paramContext, paramInt, paramArrayOfHeader and paramString. These names say nothing about what the values are, so the code is hard to read and review. Readers should be able to see at a glance that they are dealing with the owning fragment, the context, the HTTP status code, the headers and the response body. Behaviour must not change.

At present HoroscopeMonthCallback's constructor takes a HoroscopeMonth and a Context under generic param-prefixed names. It passes the context to the parent TextResponseCallback and keeps the fragment in the horoscopeMonth field. onSuccess takes paramInt, paramArrayOfHeader and paramString, logs the request, forwards all three to super, parses the string with Gson into HoroscopeMonthResponse1, and fills the views only when the status is "ok". The type-based names hide what each value means. I'm renaming them to fragment and context in the constructor, and to statusCode, headers and responseString in onSuccess. Those names match the roles these values play in the async HTTP callback signature.

This is a pure rename. Field names, the super calls, the Gson parse and the "ok" check all stay as they are. For consistency I'm making the same rename in the Year, Week and Today callbacks and in the horoscope and person receivers, including onReceive's context and intent. Other files in the same style probably need the same pass. No test needs new assertions; the project compiling and the existing behaviour staying the same is the check.